The feed and POI list adapters still load cover images through the app's own ImageLoader wrapper and read the first cover through the city-info helpers. Elsewhere the app is moving to Glide and one shared set of common utilities. PoiFeedListAdpater should match, so image loading and helper use stay consistent across screens.

Today PoiFeedListAdpater's view holder binds a feed by calling ImageLoader.with(activity), loading CityInfoUtils.getFirstCover(feedInfo.getCovers()), and putting the result into coverImg. After that it sets the tiny title and the formatted reason text. The neighbouring adapters and FeedListView are switching to Glide and to app.util.CommonUtils in the same change. If this adapter stays on the old wrapper and helper, it is the odd one out. It probably also stops compiling if those older classes are later removed.

I'm keeping the change small. I swap the imports and call Glide.with(activity).load(...).into(coverImg) with CommonUtils.getFirstCoverUrl(feedInfo.getCovers()). The chain has the same shape, so nothing else in bind moves. StringUtils stays as it is.

One thing to check is how getFirstCoverUrl behaves on a null or empty covers list compared with getFirstCover. Unlike NearByFeedsAdapter, which only loads when the URL is non-empty, bind here always calls load. Glide has to tolerate a null or empty URL for this to be safe.

A test should bind a feed with no covers and confirm nothing throws. It should also check that coverImg loads the first cover URL when covers exist.